The helpdesk STEX order query accepts a search where the asset owner is blank and the order number is an empty or whitespace-only string. It should treat a blank order number like a missing one, so that the "at least one of asset owner or order number" rule rejects such queries. Otherwise effectively empty searches get through validation.

In the validation method of HelpdeskOverviewStexOrderQuery, two checks add an AttributeValidationException, one for ASSET_OWNER and one for ORDER_NR. Both use the same condition: StringUtils.isBlank(fAssetOwner) && null == fOrderNr. The asset owner is tested for blankness but the order number only for null. So an empty string or whitespace in fOrderNr counts as "present". The pattern check further down also skips blank order numbers, since it runs only when StringUtils.isNotBlank(fOrderNr). The two gaps together let a query with no real criteria pass. The comment there even states this behaviour.

The fix is to use StringUtils.isBlank(fOrderNr) in both required-field conditions. That matches how the asset owner is handled and how the pattern check already views blanks. Both conditions must change together so the two fields keep being flagged as a pair. I also rewrite the comment above the pattern check to say the required-field check now treats a blank order number as missing. Tests should cover these cases. Null, empty and whitespace-only order numbers with a blank asset owner should each produce both details. A blank order number with a non-blank asset owner should still pass.